Sometimes the local splash screen hangs and never moves on. When the splash image fails to download, the code waiting for it never resumes. When the countdown flow finishes, the finish callback can be skipped. Tapping skip does not record that we already jumped, so the screen can navigate a second time. The splash should always dismiss and continue exactly once.

The image download is a suspending call wrapped around a Glide target. It resumes `con` with null in one callback shown here and with the file in `onResourceReady`. It does not handle `onLoadFailed`, so a failed download can leave the coroutine suspended forever and the splash never continues. I'll override `onLoadFailed` and resume with null, the same as the existing fallback, so callers treat a failure as "no image". Resuming twice would throw, so I should check that Glide can't fire both the failure callback and the other null-resuming callback for one request.

In the countdown, `onCompletion` only calls `onFinish` when `scope.isActive`. If the scope is no longer active, the finish never runs and the user is stuck. I'll call `onFinish` unconditionally. That means a skip click must set `isJump = true` before `onFinished`, the way the other jump paths presumably do. The finish handler probably checks that flag to avoid a double jump, but I still need to confirm that. Tests should cover: a failed download resumes with null; the countdown always fires finish; skip followed by completion navigates once.